Listing a user's details currently returns every details entity attached to that user, even ones the caller is not allowed to read. Only details the current caller may read should be returned, so the listing stops exposing entries that per-entity access rules are meant to hide.

Right now the sequence for a user comes from resolving the user through `jetPassUserDAO`, casting to `XdUser`, taking its `details`, and mapping each entity straight through `wrapEntity`. Nothing checks per-entity read access along the way. So the listing ignores read rules: any caller who gets here sees everything, and `wrapEntity` can also throw `DataAccessException` on entries the caller should never have reached. Elsewhere the DAOs probably filter with `canReadOrNull(this)`. I'll apply that to each details entity before wrapping and let a null result drop the entry through the existing `mapNotNull`. That is simpler than wrapping everything and filtering afterwards. It also means only readable entities are wrapped, so the serializer exception can only come from readable ones, and I'll update the comment to say so.

Edge cases stay as they are. A missing or non-`XdUser` user still yields an empty sequence through `orEmpty`. A user whose details are all unreadable now yields an empty sequence instead of all of those details. A test should set up a user with a mix of readable and unreadable details and assert that only the readable ones come back. It should also check that an unreadable entity of an unregistered type no longer causes `DataAccessException`.